Order and booking screens mix two behaviours. The click listener is shared across every instance of an adapter, so the last screen to set one gets all the taps. Booking dates are also read in the device's zone with a 12-hour pattern, while times are read as UTC. Each adapter should keep its own listener, and dates should agree with times.

In AllocatedBookingAdapter the listener field is static. Calling setOnItemClickListener on one pager adapter therefore silently replaces the listener for every other instance. I am making it an ordinary instance field. The sibling adapters (PayOutAdapter, ActiveOrderListAdapter, HomeOrderLsitAdapter) have the same problem and get the same fix. Keeping the field static and resetting it when a screen resumes would only hide the sharing, so I am not doing that.

getDate parses with "yyyy-MM-dd hh:mm:ss" in the default zone. The doc comment says getTime parses as UTC, so date and time for one timestamp can fall on different days. The hh pattern is 12-hour, so an hour value of 12 is read as midnight. Switching to HH and setting the UTC zone on the parser makes it match getTime, and the output stays in the device zone. An unparseable value still makes format throw, and the caller has to handle that.

A test should pin down a late-evening UTC value that rolls over to the next day on a positive-offset device. A second test should show that two adapters keep separate listeners.